The shared HTTP helper that builds the app's request queue uses short names like p, b_2, f, h and k that say nothing about what they are. That makes it hard to read and keeps it from lining up with the other networking code, which is moving to the Volley and Gson types under their real names. The helper should build the same queue through the Volley API and offer only the request queue, not the extra byte cache.

Today getRequestQueue builds the queue lazily into a static field and then ignores later contexts. It picks a URL-connection stack on Honeycomb and later, or an HttpClient stack from HttpClientFactory before that. It wraps the stack in a network object that also takes the context, and pairs it with a 30 MB disk cache under "diskcache" from getCacheFile. It then calls a() to start the queue. Every type is an unclear short name, and a second static, byteCache, is built on demand by getByteCache from some type named c.

The plan is to keep this exact structure and write it with Volley's own types. RequestQueue holds the static and is what the method returns. BasicNetwork wraps HurlStack or HttpClientStack, and DiskBasedCache keeps the same file and size. start() replaces a(). BasicNetwork takes only the stack, so the context no longer goes into the network. That is fine, because the context is still used for the cache file. The lazy, build-once behaviour and the API-level branch stay as they are. I am dropping getByteCache and its field rather than carrying over that cache type.

Other files are moving the same way. ApiRequest now uses Volley's RequestQueue, Response and HttpHeaderParser, and the image loader now extends Volley's ImageLoader. Any caller of getByteCache needs a look, because it has to go or switch to something else. A test should check three things: repeated calls return the same started queue even with a different context, the disk cache lands in the "diskcache" directory with the 30 MB limit, and both stack branches build a working network.